The recommended-users screen reaches `FriendRepository` through its `ins` property in four places: loading recommendations, following or unfollowing a single user, and following several users at once. The repositories' shared-instance access now goes through the `getIns()` accessor, so these calls need to use it. Other view models and dialogs that use the friend, moment and user repositories need the same update. Loading, following and unfollowing must behave exactly as before.

In `RecommendUserViewModel`, `getRecommendFriendData`, `follow`, `unFollow` and the bulk-follow path all start with `FriendRepository.ins`. Bulk follow joins the user ids into a single string before calling `addUserFollow`. The singleton is probably now exposed only through a `getIns()` method, either because the `ins` property is gone or because the accessor changed shape. So every call site has to switch to `getIns()`. I keep the change to that receiver. The callbacks, the `HttpCode.isSuccessCode` checks and the id building stay as they are, so nothing about success handling moves.

I could add a local alias or a helper in the view model. That would hide the accessor in one file only. The same pattern appears in `SearchFriendViewModel`, in `MomentViewModel` for both `FriendRepository` and `MomentRepository`, and in `SetRemarksNameDialog` for `UserRepository`. Using `getIns()` directly everywhere keeps the code consistent and makes later searches easy. I still need to search the project for any remaining `.ins` uses on these repositories, because missing one probably breaks the build. I also need to check whether `getIns()` creates the instance lazily in the same way as before. A test, or at least a manual check, should confirm that recommendations load and that following or unfollowing one user or several users still updates the list.